The coroutine body that pushes forgot-password text into the view model still casts its scope argument to an unclear type, Bd.C_2. It also implements a raw Function2. It should use the standard coroutine scope type and a typed function interface, like the sibling coroutine classes, so the codebase reads consistently and compiles cleanly.

StateUpdateCoroutine already extends SuspendLambda. Its invoke still casts the first argument to C_2, imported from Bd, and the class implements a raw Function2. The comment above invoke says the argument must be a C_2 or the cast throws. Related coroutine classes are moving their scope casts from Bd.C_2 to kotlinx.coroutines.CoroutineScope and declare Function2<Object, Object, Object>. This file is one of the stragglers. I will replace the import and the cast with CoroutineScope and parameterize Function2 the same way. I am keeping the Object type arguments, matching the siblings, rather than narrowing to real types. Narrowing would change the bridge signature that invoke(Object, Object) overrides.

The comment still names C_2. I should reword it to say CoroutineScope so it does not mislead. Any other references to Bd.C_2 in this file or its callers probably need a look too. A test should check that invoking with a CoroutineScope and a Continuation runs invokeSuspend and updates the forgot-password state with the captured text.